On the enable-channel screen, the collectors for the channel load state, the save result and the loading state are tied to the fragment's lifetime rather than its view's. When the view is destroyed and recreated, such as on back navigation, collectors pile up and touch stale views. They should follow the view's lifetime.

Right now the fragment starts three coroutines with lifecycleScope.launchWhenStarted, and one of them spells it this.lifecycleScope. They collect viewModel.authChannels, viewModel.channelResult, and a combine of the two that drives setControlsEnabled. That scope belongs to the fragment, which can outlive its view. If the view is torn down and rebuilt while the fragment stays alive, as with a back-stack transition, the old collectors keep running. Each new view setup then adds a second set, and the stale set still calls into views or bindings from the destroyed hierarchy. Probably this shows up as duplicated error handling or a crash on a dead binding.

I'll move all three to viewLifecycleOwner.lifecycleScope so they are cancelled along with the view. I'm keeping launchWhenStarted so the start/stop behaviour is unchanged. Switching to repeatOnLifecycle would also work, but it is a larger change than this bug needs. A test should recreate the view and check that a single emission triggers only one handler and that nothing touches the old view.